While the news feed in the DLG news phone screen is loading, the loader area gives no visible progress indication. The loading state should show the app's standard loading spinner, the same one the other-news screen uses, so users can see that content is on its way.

Right now NewsDLGPhone's onCreateView looks up only dlgNewsList and loaderLayout from the inflated view. The layout probably now carries a shared LoadingSpinner with the id spinner inside the loader area, and since the spinner only runs when it is explicitly started and stopped, the fragment needs a reference to it. I'm adding a protected loadingSpinner field next to loaderLayout and binding it with findViewById(R.id.spinner). I'm doing this in exactly the same way as NewsOtherPhone, so both news fragments stay parallel and subclasses or callers can use the field directly. Making the fragment draw its own progress view would duplicate that shared widget instead.

The lookup can return null if a layout variant lacks the spinner id, so I still need to check the phone layouts. Wherever loaderLayout is shown or hidden, the spinner should be started and stopped with it, so nothing is left animating after the list appears. A test should check that the spinner runs while loading and stops once data arrives.